In the Home action, `execute()` declares a `nextView` local that only holds a value for one line before it is returned. This makes a short method harder to read. The method should return its result directly and behave exactly as it does today.

Right now `execute()` declares `Dispatchable nextView = null`, assigns it twice, and returns it straight away each time. The first use is the early exit for a null token or a guest user, which returns `getDispatchable(InitialAction.class)`. The second is the final `WebView.netZcoreCloudPrintingHome`. Nothing reads the variable between the assignment and the return, so it does no work. The code between the guard and the final return sets request attributes and never touches `nextView`.

I'll return the two expressions directly and drop the declaration. I considered keeping one variable with a single return at the end, but the guard already exits early, so direct returns fit that style better. The logic stays the same: same condition, same two outcomes, same attribute setup. A test should confirm that a null or guest token still gives the InitialAction dispatchable, and that a logged-in user still gets the cloud printing home view with `customerIDParam` set.